RateUsViewModel still reads the current activity and stores the "show later" date through Java-style getter and setter calls. Now that settings and the activity provider are used as Kotlin properties elsewhere, it should use the same property access with unchanged behaviour.

Two spots need this. When the rating is above 3, RateUsViewModel gets the activity with activityProvider.getActivity(), returns early if it is null, and then starts appReviewHelper. On "show later" it calls settings.setShowLateDate with a Date that is now plus DAYS_BEFORE_SHOW_AGAIN days. The new RateUsCheckerImpl already reads settings.showLateDate and settings.isFeedbackSent as properties, so Settings probably exposes showLateDate as a Kotlin var now, and ActivityProvider probably exposes activity as a property. If so, explicit getter and setter calls from Kotlin will not compile.

I am switching only the access syntax to activityProvider.activity and an assignment to settings.showLateDate. The null check, the date arithmetic and the close call stay the same. Other callers of these accessors may need the same change and still need a look. A test should pin down that "show later" stores a date DAYS_BEFORE_SHOW_AGAIN days ahead, and that the review flow starts only when an activity is present.